The activities that handle GprsService replies compare message codes against bare numbers such as 19, -19, 99, 17, 3 and 2. These are hard to read and easy to get wrong. Each request's code should be readable by name in every handler, without changing behaviour.

Today the handler in SettingActivity checks msg.arg1 against 19 for a password-change reply. It checks -19 for a failed fetch, which shows the red message and the error dialog. It checks 99 for an expired session, which dismisses the loading dialog and unbinds the service. MainActivity uses 3, -3, 99 and 17, and OtpActivity uses 2 and -2, the same way, but in arg2 for some codes and in arg1 for others. The negative-code convention is implicit, and nothing ties 19 in this activity to whatever GprsService sends.

I want named constants on GprsService, such as CODE_CHANGE_PASSWORD and CODE_SESSION_EXPIRED, and I want to keep failures as the negation of the success code rather than adding a separate failure constant. The values must stay exactly the same. The switch on msg.what, which field each handler reads, and MainActivity's missing break all stay as they are. The places in GprsService that send these codes probably also need a look so they use the same names. A test should pin each constant's numeric value. It should also confirm that a -19 message still reaches the error branch and a 99 message still unbinds the service.